When a location fix arrives and the full address, such as "Montmartre, Paris, France", appears in the camera screen's location stamp, the longer text can run past the preview's right edge. The stamp should be placed again for the whole address so it stays inside the preview. The photo should use that same position, so the saved picture matches what the screen shows.

The location stamp is positioned before the address is known. When the geocoded place replaces the text, the view gets wider, but its x position stays where it was. Its right edge can then extend beyond cameraView's width. The stored LocationStampXPosition probably also keeps the old value, which would put the stamp in a different place on the saved photo. I plan to re-measure the stamp once the text changes, clamp it inside the preview, and write the clamped x back to the preferences. I prefer this to clipping or shrinking the text because it keeps the address whole and readable, and it matches how the other stamps are kept within the preview bounds.

In the location test, after simulating the fix and waiting for the place text, I wait until the stamp's x plus its measured width is no more than a.cameraView.getWidth(). I then assert that (int) stamp.getX() equals the stored LocationStampXPosition. The wait and that check together pin down both properties: the stamp's right edge is inside the preview, and the stored value matches the screen.